The device room list screen in the inspection module has no test. The detail and edit screens are already checked against the fake backend, but nothing confirms how the list loads. It should only ask for rooms in the areas the user manages, starting from the first page. Each row should show the owner's name rather than their id, and a readable position built from the room's address. I want this behaviour pinned down alongside the existing device room tests, so a regression in the list's request or row contents fails the build.

The device room test class already covers two flows. In the first, the detail screen loads the room named by the list and shows its owner and position. In the second, a room is edited and the result goes back with code 1089 and the room name. `InspectionDeviceRoomActivity` itself is never started, so the list request and the way rows are filled in are unchecked. I am adding a third test to the same class rather than a new file. It shares the `FakeBackend` setup and the `waitFor` helper, and its class comment already describes the device room screens as one group.

From the stubs the test needs, loading the list looks like a chain of calls. There are three JSON-RPC posts on the same endpoint that `DeviceListTest.AREAS` names. The first returns `manageAreaDetails`, the second `userDetails`, the third `addresses`. Then comes a GET to `/api/apps/fmp/devices_room/list`. I queue the three POST responses in that order on the same path. That only works if `FakeBackend` hands out repeated registrations for one route in sequence, which I need to confirm before relying on it. The list response carries one room: id 5, owner `u1`, and `address_id` "40".

The assertions cover what matters to a user and to the server. On the request side, `filter_params` must be exactly "[11,12]," with its trailing comma, built from the two managed area ids, and `$page` must be "0". I read both from the recorded request's `HttpUrl` rather than matching the raw URL string, so encoding and parameter order don't matter. On the row side, `getOwnerName()` must resolve `u1` to 张三 through the user lookup. `getPosition()` must join the manage area name, the project name, and building number plus building name into "东区-1期-3栋".

The test waits on `activity.adapter` being non-null and then reads `activity.deviceRoomList`. Both fields need to be reachable from the test's package. Since only this test file changes, they are probably already package-visible, but I check before relying on it. One thing to watch is timing. If the adapter is created before the owner and address lookups finish, the wait could pass early and the name or position would still be empty. The wait condition may need to move to something set after the rows are fully built.

The new test needs imports for `DeviceRoomListBean`, for the list activity, and for `okhttp3.HttpUrl`. The class comment should mention that the managed areas' rooms are listed. Nothing else outside this test class changes.